The calendar's default colours fail to load. When no custom styling is applied, CalendarAttributes fills in the selected-day, today, day-text, disabled-day, selected-day-text, week-text, today-text and header colours. Every one of these lookups calls a ContextCompat method named `d`, which is not a real AndroidX API, so the code either doesn't build or breaks at runtime. The same call appears in the keyword highlighting of SetKeywordsFragment. The defaults should resolve through the standard AndroidX colour lookup, so the calendar renders with its intended colours.

Right now the defaults block in CalendarAttributes reads the text size, header size and cell padding through context.getResources().getDimension. That part is fine. Each of the eight colour setters, though, gets its value from androidx.core.content.ContextCompat.d(context, ColorRes.…). I don't know where the name `d` comes from. ContextCompat's public method for resolving a colour resource id to an int is getColor(Context, int), and that is exactly what these setters need, because setSelectedDayColor, setDayTextColor and the rest take an int colour.

The fix is to call getColor at each of those sites. I could switch to context.getResources().getColor to match the dimension calls just above, but the single-argument form is deprecated. ContextCompat.getColor also takes the theme into account on newer platforms and falls back cleanly on older ones, so it is the better choice. The ColorRes constants just alias R.color entries such as calendar_selected_day, so the arguments can stay as they are. SetKeywordsFragment has the same `d` call in the two ForegroundColorSpan constructors for the includedKeyword and bad_red colours, and those need the same replacement. A project-wide search for other ContextCompat.d uses is still worth running.

A test should build the defaults with a real context and assert that each colour property equals ContextCompat.getColor of the matching ColorRes id. That confirms every setter is wired to the right resource and that none are swapped, for example todayColor against todayTextColor.